Building doctypes and getdoc responses from outside the doctype class isn't possible yet. Helper code needs to register fields and child-table relationships on a doctype and resolve table names even without a naming format. Without that, the new getdoc assembly and insert-SQL utilities cannot be written.

Right now AgmDocType keeps addField and addRelationship protected, so only subclasses or classes in its own package can fill in a doctype's fields and relationships. The new utility code in com.telbetra.erpnext.utils needs to do that. That package differs from com.telbetra.erpnext.objects, so I am making both methods public. I am not adding a separate builder, because the existing methods already carry the checks that matter. addField rejects the reserved "_assign" name with an AssertionError, and addRelationship guards against a duplicate fieldname|doctypeName key. I want every caller to go through those checks.

getTableNameFormat calls format.replace directly, so a null format throws a NullPointerException. When the format is null I will fall back to getTableName(schemaName), which is the same call the insert builder uses. Callers that pass a null format probably need a look.

Tests should pin down three things: a null format gives the same result as getTableName, a non-null format still substitutes ${sn} and ${tn}, and the "_assign" and duplicate checks still fire when the methods are called from outside the package.